Several Robolectric activity tests each repeat the same static @BeforeClass/@AfterClass pair to start and stop the test webservice through AppStart. Each class carries its own copy of this boilerplate, which invites drift. Wanted: one reusable class-level way to manage the webservice lifecycle, used by every such test class.

Right now NotificationSettingsActivityTest, GoProActivityTest, CrossPromoActivityTest and SettingsActivityTest each declare a static startWebservice method annotated @BeforeClass that calls AppStart.startWebservice(), and a static stopWebservice method annotated @AfterClass that calls AppStart.stopWebservice(). The code is the same in every class. A JUnit class rule fits this pairing of setup and teardown better. I am making a WebserviceRule nested in AppStart, which probably extends ExternalResource and calls the existing start and stop methods, so the helper stays next to the code it wraps. Each test class then declares one public static field annotated @ClassRule and imports org.junit.ClassRule in place of AfterClass and BeforeClass.

I am not pulling this into a shared base class, because the tests already use @RunWith and @Config and a rule composes more cleanly. startWebservice throws Exception, and a rule's before() can throw Throwable, so that still fits. I need to confirm that the rule's teardown runs even when a test fails, and that the field is public and static, or JUnit rejects it. SettingsActivityTest keeps its @Before import. A test should show that the webservice is up during these tests and is stopped once the class finishes.